The insurance view's face-verification code is hard to read. When it reads the stored selected person number, it holds the value and its split pieces in throwaway names like `tmpStr` and `tmpArr`. The two network calls for face detection and for querying the face result cast a result that already has the right type. The failure callbacks name their integer argument `errorBody`, which wrongly suggests a response body. I want names that say what each value is and no redundant casts, with the behaviour left exactly as it is, so that later work on the face flow is easier and less likely to go wrong.

In `AppTenView`, the person-info setup reads `LoginModel.Instance(context).readSelectPnum()` into `tmpStr`. If that value is non-null, it splits it on a pipe into `tmpArr` and passes the second element to `setInsureIdentity`. I want to rename these to `selectPnum` and `pnumParts` so the meaning is clear at the call site. The split regex, the null check and the index 1 stay as they are. Any value without a pipe would still fail at that index, the same as today. This is a naming cleanup, so I am not changing that here.

In both `startFaceDetect` and `queryFaceResult`, the result of `new NRestAdapter<>(context, …, InsuranceNetOperate.class).create()` is explicitly cast to `InsuranceNetOperate`. The adapter is built with a diamond and handed the class literal, so `create()` is probably already typed as `InsuranceNetOperate` and the cast is redundant. Before dropping it I still need to confirm the generic signature of `NRestAdapter.create`. If it returns a raw or `Object` type, removing the cast would break compilation. The `onFailure` overrides take an `int` that is called `errorBody`. Since it is an integer, I am renaming it to `errorCode`. Neither failure body reads that parameter in the lines I'm touching, and parameter names do not affect overriding, so the callback contract is unchanged.

I want the same naming care in the activity that builds these views. There, `genTenView` uses `tmp` for both the `RootTenView` and the `AppTenView`, so I'll name them `rootTenView` and `appTenView`. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile is the main check. If a test is wanted, it would confirm that a stored "a|b" value still gives "b" as the insure identity.